The program and method version text ("quavonix_v1.0", "4C3L version 2.4._09.09.2010 rev 3.3") is typed by hand into each report footer and the About panel. Every release risks these copies drifting apart. The versions should be defined once so all output stays consistent.

At the end of this report, in both the HTML and the tab-separated copies, the code writes "Program Version : quavonix_v1.0" and "Method Version : 4C3L version 2.4._09.09.2010 rev 3.3" as literals. OutputMake has the same two pairs of literals. The About panel repeats them in one line, along with a hard-coded date of 08/30/2020. Bumping a version therefore means editing strings in several files, and missing one leaves the reports disagreeing.

I'll replace the literals with shared names: progname and methodversion, plus progdate for the About panel. OutputMake implements SystemConstants, which makes that interface the natural home for them. I should probably check that this class also implements it or otherwise reaches those names. The HTML `<br>` and the tab separators stay exactly as they are, so the output format doesn't change. A test should confirm that the footer text in both HTML and tabbed output is identical to the current strings.